Shapes in the project are only half usable. A ray never picks a shape's own polygon, because picking always reports a miss. Typing a centre coordinate in the table does nothing unless the shape has a view frame, so shapes defined only by points cannot be moved that way. A shape's definition is lost when it is saved and loaded again. Applying a definition does not reliably keep the one that was given. I want picking to report where a ray meets the polygon, centre edits to move any shape, and definitions to be kept.

Right now `pick` in `Origin` returns null unconditionally, so nothing built on this base can be clicked on its face. The `points` list already describes the polygon, so I can do the picking here. If there are fewer than three points, or `PolygonCenter.normal` gives no normal (probably a degenerate polygon), there is no plane and I return null. Otherwise I take the plane through the first point with that normal and intersect the ray with it using `GeometryUtil.intersect`. I reject a hit that lies behind the ray's start, meaning the dot product of `direction` with the vector from `position` to the hit is negative. I also reject a hit whose `GeometryUtil.polygonDistance` from the points exceeds 1e-6, since that hit is in the plane but outside the outline. A surviving hit becomes a `PickResult`.

`setValue` for the centre columns currently bails out when `currentCamera` is null. When there is a camera, it writes the typed value straight into the camera position, as if the camera position were the centre. Both parts are wrong. Shapes with only points cannot move, and if the centre is not the camera position, the shape jumps by the wrong amount. I will read the centre from `getCenterPoint()` instead and return false if it is null. From it I build a move vector that is nonzero only on the edited axis, equal to the new value minus the current centre coordinate. With a camera, I offset its position by that vector through `GeometryUtil.offset`. Without one, I reuse the existing `drag` path with the move as the drag delta, so the points move the same way an interactive drag moves them. I am not writing a second point-moving routine.

After moving I call `rebuild()` rather than `update()`. A point move changes geometry, not just a transform, so probably more must be regenerated. `invalidate()` and `fireChanged()` on `notify` stay as they are.

`applyDefinition` currently calls `init(info)` and then copies `status` into `metadata`. The metadata therefore ends up as whatever `status` holds, not the definition that was passed in. I will set `metadata` directly to `info`. When `info` is null I leave the existing metadata alone rather than wiping it.

The definition also has to survive serialisation. `write` stores the name, frames, size and points, but neither `status` nor `metadata`. I will write both right after the display name, with `read` mirroring the order. Each `HelpInfo` goes out as a count followed by key/value pairs, and a count of -1 means null so that null still round-trips. That needs a way to enumerate the lines, so `HelpInfo` gets an accessor that returns an unmodifiable view in insertion order. Keys or values may be null, and `writeUTF` cannot take null, so every string carries a presence flag first. Inserting the fields this early changes the stream layout. Streams written before this change will probably not read back correctly, and whether any such saved data exists needs a look.

Tests should pin down three things. A downward ray over a placed 2 by 1 quadrangle at height 0.5 must hit at the expected point. A ray outside the outline must miss, and so must a ray pointing away from the polygon. Setting a centre coordinate on a shape without a camera must shift its points by the difference. Writing and reading a shape must preserve `status` and `metadata`, including the null case and a null value inside a line. Applying a null definition must keep the earlier metadata.